The alarm-setup test for a medication reminder only covers adding two times and saving. It never touches what a user can do to an individual time once it is in the list: opening it to give the measurement a name, or deleting it. The name rule, which refuses names longer than 15 characters with a toast, and the delete path therefore have no coverage. The test should exercise both dialogs for a time. It should confirm that an overlong name is refused with the right message, that an acceptable name ends up stored with the saved alarm, and that a deleted time does not appear in the saved schedule.

Right now the test opens SetAlarm, adds 08:00 and 20:30 through the time picker, and taps alarm_save. It then checks that the "mine" list shows one entry titled 降压药 with "08:00  20:30". Tapping a row in list_alarm_time opens AlarmRemindDialog. From there, one choice (txt_alarm_edit_count) leads to a naming dialog with edt_alarm_count and btn_alarm_count_sure, and another (txt_delete_remind) leads to a delete confirmation with btn_delete_alarm_sure. None of that flow is exercised, so the 15-character limit and deletion could break unnoticed.

I'll add a third time, 21:45, so the deletion can be checked without disturbing the existing display assertion. If the delete works, "08:00  20:30" stays exactly as asserted, and a stray 21:45 would fail it. A small helper that idles the looper, performs an item click on the given row, clicks the chosen option in ShadowDialog.getLatestDialog(), and returns the next latest dialog keeps both flows short. On row 0 I'll first enter a 16-character Chinese name, which is over the limit. Pressing confirm should leave the toast "测量名不能超过15个字". Then I'll set "早饭后" and confirm. After that I'll delete row 2, the 21:45 entry, and idle before saving so any posted list updates settle.

To show the name actually persists, I'll read it back with Alarms.getalarmsAllByUidandHid using the MEMBER and HOSPITAL ids, and assert that checkname on the first record is "早饭后". That probably assumes the name on row 0 maps to the first stored alarm, which I should confirm against how SetAlarm writes records. I need an EditText import. The existing ShadowDialog and ShadowToast usage covers the rest.